The view code is full of bare magic numbers: -2 for layout sizes, raw SDK integers, 8 for visibility, hex colour literals. A reader has to look up what each one means. Replace them with the named Android framework constants so the intent is clear and behaviour stays exactly the same.

In QuickScrollView the popup's RelativeLayout.LayoutParams is built with (-2, -2). The value -2 is what the framework defines as WRAP_CONTENT, so the popup wraps its content in both dimensions. Nothing is broken here. The problem is readability: someone scanning the constructor has to remember that -2 means wrap content and not some odd pixel size. I will pass LayoutParams.WRAP_CONTENT for width and height. That is the same value at compile time, so there is no behavioural edge case. The nearby thumbLP uses named sizes (thumbMargin, thumbHeight) and stays as it is.

This is part of a wider sweep through the views. The SDK checks in CustomFrameLayout and SwipSwitchLayout become Build.VERSION_CODES names. PopupHideListener drops the "8 is View.GONE" comment and uses View.GONE, with an import. PopuView uses Color.WHITE and Color.BLACK. No new test is needed. A quick check that the popup still sizes itself to its content is enough.